The image loader opens resource streams for the JSON layout file and the source image, but it never closes them. Each load therefore leaks a stream handle. Both streams should be released once they have been read, including when reading fails, so repeated loads don't pile up open resources.

Right now ImageLoader builds a JSONArray through a JSONTokener that wraps an InputStreamReader over base.getResourceAsStream(JSONPath). It also passes base.getResourceAsStream(imagePath) straight into ImageIO.read. Neither stream is ever closed. I'm fairly sure ImageIO.read closes the ImageInputStream it creates internally but not the InputStream it receives, and the JSON reader is certainly never closed. The method already propagates IOException, which is probably why ImageIO.read is called there without a try block.

I'll wrap each read in try-with-resources. The reader and the image stream are scoped to their own read, and the results go into local variables so the splitting logic below stays the same. One combined try block would work too, but keeping the two separate makes each stream's lifetime clear. If getResourceAsStream returns null, behaviour is the same as before: the reader constructor or ImageIO fails, and try-with-resources handles a null resource without complaint. A test should check that loading still yields one image per entry in the JSON array and that close is called on the underlying streams.